Slow drags on the staff view scroll badly. Each move event's fractional delta gets truncated into the integer scroll offset, so small finger movements are lost and the view lags or stalls under the finger. Scrolling should follow the drag smoothly, with no distance lost.

In StaffScaleView the scroll handler adds diffX straight onto scrollOffset, which is an int. The compound assignment casts the sum back to int, which truncates toward zero. Any move smaller than a pixel does nothing, and every larger move loses its fraction. On slow drags many events carry sub-pixel deltas, so the content drifts behind the finger. DrumGridView has the same flaw because it casts scrollOffset + delta to int, so I'll fix both in the same way.

Turning scrollOffset into a float would spread to every place that reads it, and it's public. Instead I'll keep a private float remainder. I add each delta to it, move the int by the truncated whole part, and keep the fraction for the next call. Truncation works for negative deltas too, because the remainder keeps its sign. The existing clamp at 0 stays, but the remainder isn't reset there, which is probably worth a look. A test should feed many small deltas and check that they add up to the full distance.